The chat list visit tracking in ChatListFragment still uses the old EventTracker counter names. EventTracker's counters have been renamed to say what they measure, such as per-day chat list visits. This fragment needs to follow so it compiles and still reports the same visit and chat-count totals.

When chatVisitPending is set, the fragment gets the EventTracker from Alaskaki. It adds one to chatListVisits and adds chatCount to chatListVisitTotal. Then it logs both values under the "Mixpanel Track Chat List Visits" message and clears the flag, so each entry counts at most once. The EventTracker rework renames its public counters to chatListVisitsPerDay and chatListTotalPerDay. Other callers are updated the same way, for example ServicesFragment's subscriptionsViewFromDiscover. The EventTracker import moves from com.norvanor.analytics to com.norvanor.diagnostics in ServicesFragment, so this file's import probably needs the same fix.

I only rename the fields, both in the increments and in the debug log. The once-per-entry guard and the message text stay as they are. I am not moving this to a tracker method or sending the event right away, because the fields are still meant to be bumped directly here. A test should check that one pending entry adds exactly one visit and chatCount to the renamed counters, and that a second call with the flag cleared changes nothing.